EmptyPageView is hard to read and fragile to maintain. It refers to layouts, drawables, strings and styleable attributes by raw integer values. It uses bare 0 and -1 for constraint anchors. It is cluttered with casts that do nothing and with vague local names. A resource regeneration or a reordered attribute list could quietly point the view at the wrong image, text or attribute, and nobody reviewing the code could tell. I want the class to say what it means: named resources and constants, and clear local names. Behaviour stays exactly the same for every page type and every layout state.

Today the view inflates its layout with a bare integer and reads its four custom attributes by position, using indices 0 through 3. refreshContent chooses drawables and strings through further integer literals. When the view positions its image, it writes 0 for "parent" and -1 for "no constraint" into ConstraintLayout.LayoutParams. None of these numbers carries meaning on its own. A reader cannot check whether NO_SEARCH_RESULT really gets the search-result drawable or whether offsetBottom really reads the bottom-offset attribute. Generated resource ids can also shift between builds, and then the literals would point at something else.

My plan is to replace each literal with the symbol it stands for. The layout becomes R.layout.view_empty_page. The images become R.drawable.empty_page_no_network, empty_page_no_content and empty_page_no_search_result. The message texts become the matching R.string entries, including the two search-result lines. The attribute reads become the R.styleable.EmptyPageView_* indices. For the anchors I will use ConstraintLayout.LayoutParams.PARENT_ID and UNSET, which are the library's names for 0 and -1, so those values do not change.

The styleable indices need the most care, because a wrong mapping would silently swap offsetTop and offsetBottom, or read pageType as a dimension. The letter prefixes in the attribute names, a_offsetTop, b_offsetBottom, c_pageType and d_buttonVisible, suggest they sort into the positions 0, 1, 2 and 3 that the code uses now. I still need to check this against the attrs declaration. Each string and drawable name also needs confirming against the resource it is meant to replace. I could simply leave a comment beside each number, but that would keep the fragility and only document it.

The casts are noise, and removing them does not change the arithmetic. In computeGuidePercent the integer sum of height and the two offsets is still computed in int and then promoted, because it is multiplied by a float. Subtracting offsetBottom and dividing by height both promote the int to float, exactly as the explicit casts did. In setOffsetTopDp and setOffsetBottomDp the int argument widens to dpToPx's float parameter. BannerIndicator already passes 6.0F there, which suggests the parameter is a float. In EmptyPageType.format, Stream.of(values()) is already typed, so the cast on orElse adds nothing. I am also renaming layoutParams0 to guideParams in the layout code and to viewParams in applyConstraint, because the trailing zero tells the reader nothing.

Nearby classes are getting the same treatment in the same pass. BannerIndicator gets named styleable indices and Color.WHITE in place of -1. BaseSearchToolbar loses its redundant findViewById casts and gets a clearer name for the trimmed query. MenuToolbar uses TypedValue.COMPLEX_UNIT_PX instead of unit 0. The project should end up with one consistent style, not a single tidied file.

Since nothing here should change behaviour, tests should pin down the current behaviour. For each page type, and for a null type, the view should show the same image and message as before, and the search-result text should still be two lines joined by the line separator. An inflated view with custom attributes should read offsetTop, offsetBottom, buttonVisible and pageType into the right fields, and an out-of-range pageType should still give NO_NETWORK. computeGuidePercent should give the same values for representative heights and offsets, including the case where topSpace is not positive and the raw percent comes back. Both the "guideline" and "center" image placements should still produce the same constraints.